The comment list's "view replies" link does not load its replies correctly. Its click handling is tied to a different adapter type than the one the comment rows use, so it cannot reach the comment adapter's state. Tapping the link should load the replies, or collapse them, and refresh that row.

In CommentAdapter's bind, chakan_huifu_text_comment gets a new CommentReplyClickListener on each bind, holding itemView, the adapter, the bean and the position. The reply-loading logic I want lives in ReplyLoadClickListener, but that class is typed against MainRecyclerAdapter. It calls owner.mAdapter.notifyItemChanged directly, even though CommentAdapter keeps mAdapter as a Ref.ObjectRef wrapping the real BaseRecyclerAdapter. The more-menu listener has a similar problem: it reads owner.mContext and owner.deleteTipDialog, which belong to the fragment, not the adapter.

I will point ReplyLoadClickListener at CommentAdapter and go through mAdapter.element. I will make fragment and mAdapter public so the listeners can route through owner.fragment. Then bind will use ReplyLoadClickListener. MainItemRecyclerAdapter also needs fixing: its getDisplayW import is wrong and its width call needs correcting. A test should check that tapping the link when replies are already shown resets isHasMore, commentLoadingType and commentList, and refreshes the row at the bound position. It should also check that a recycled view acts on the bean bound most recently.